The JSON-conversion helper used in error reports lives on `HistoryResponseHandler`, a class whose name has nothing to do with serialization. Callers building report payloads, such as the DTO parse-error report in `ContextualSerializer`, should get that helper from a home that matches its purpose, so the dependency is clear.

In the contextual serializer, when a DTO fails to parse, the code builds three pairs for the report: `invalid_dto`, `invalid_field` and `invalid_value`. It converts each value with `HistoryResponseHandler.toJsonElement` and passes the map to `SharedUiUtils3.reportDtoParseError`. That helper is unrelated to history responses. The same class also holds other unrelated helpers, such as `setThrottledClickListener` and `toJsonValue`. Callers end up tied to a catch-all class.

I'm moving callers onto `ToJsonElementKt.toJsonElement`, keeping the method name and arguments so the payload stays the same. This is a spread-out rename across the skeleton controller, address mapper, payment diagnostics, advertising-id delegate and others, not a change in behavior. Other helpers are being split out too, for example the click-listener extension and `ErrorAttributes.toJsonValue`. Imports must be updated wherever they are explicit. Here the key strings, the "OrderCart placeSlug=" prefix and the reporter call stay as they are. A test should check that the reported map still holds the same keys and JSON values.